The venue search tests each start the app and walk the same path: the venue tab, its search box, then the search screen. One test checks a normal search that opens the venue. Another checks that a failed first search, with the network down, leaves the screen in place so the next search still works. Each repeats that navigation. I want one walk through the search screen to cover both: the outage first, then the successful search, the saved search history, and opening the venue. The suite should keep the same checks while starting the app fewer times.

Right now the plain venue search test goes from start to the search screen, searches "科技", and waits for exactly one result. It checks that the result is titled "科技馆", that the saved search list is just "科技", and that tapping the row opens the enterprise screen with two headers and "科技馆" as the name. The test venueSearchFailingFirstKeepsTheScreen repeats the same startup and navigation. It then settles, points the "sjtj.backend" property at an unreachable address just before a try, and afterwards searches "科技" and waits for one result. Its ending is a subset of the first test, so the two overlap almost completely.

I fold the failure scenario into the existing test instead of the other way round. After reaching the search screen, the test runs the outage step first. I keep the try around it so the backend property is put back. Then comes the normal search with all of the first test's assertions. The second test's name and doc comment go, and a short comment in the body notes that the first search fails on purpose. I prefer this to a shared setup helper. The two tests would still each start the app, and the point is to start it once.

One edge needs care. The history assertion now runs after a failed attempt, so it also pins that the outage leaves the saved search list as exactly "科技". If the failed attempt used the same keyword, this probably depends on duplicates being collapsed. I still need to look at what that attempt typed and how the list treats repeats. The vote tests get the same treatment: the too-large-count check moves into the flow that already refuses "0". It keeps its assertion that the popup stays attached.